When suggestion cards on the event details screen are recycled during fast scrolling, a poster request still in flight for the card's earlier event can arrive late and overwrite the right image. Each recycled suggestion card should end up showing only the poster of the event it is now bound to.

The suggested-events list on the details screen is a RecyclerView whose adapter keeps its events in suggestedEventsList and loads each poster into img_suggested. When a holder is rebound before its earlier image request finishes, the late reply probably still lands in the ImageView. The main events list has the same problem, so both adapters probably need to cancel or ignore a load whose URL no longer matches the card's current event. That seems better than clearing the image when a card is recycled, because a reply already in flight would still arrive afterwards.

To pin this down, I open event 0, wait for the suggestions to become visible, and read their titles. I then take the first suggested event from the adapter by reflection and use the shared posterAfterRecycling helper. It binds the card to a 2-pixel poster, then to a 1-pixel one and straight back to 2, lets things settle, and returns the width shown. The test expects 2; a stale reply would leave 1.